The accessors on the exercise question holder have names that do not match what they hold. The option type is read through a "chapter" accessor, the four answer options through "analysis", "note", "hint" and "title", the media kind through a "sequence number", and the question's identifier through a "question type". Every screen that renders a question (exercise, exam, detail) is hard to read and easy to get wrong because of this. The question model and all its callers should use names that describe the data, with no change to what any screen displays or plays.

Right now the exercise screen fills its views from a Question object whose accessor names mislead. The switch on questionType is driven by getChapter(), although that value picks between two options, four options, or four options with the explain button and the D hint. Options A to D come from getAnalysis(), getNote(), getHint() and getTitle(). The media branch checks getSequenceNumber() against 2 for the cached video and 1 for an image. The question heading joins getQuestionText() and getOptionText(), and the video path is built from getQuestionText(). toggleFavorite stores getQuestionType() in wrongAnswers, and its Javadoc repeats that misleading name.

The cause is just naming in Question. I plan to rename the fields and their accessors to optionType, mediaType, optionA to optionD, questionNumber, questionText, questionId and id. Every reader then follows, so each call site says what it shows. I am renaming rather than adding well-named wrapper methods next to the old ones. Keeping both sets would leave two names for every value, and the old names are what make the code confusing in the first place.

The hard part is that one name changes meaning. What getQuestionText() returns today, the prefix used for the heading and the video file name, becomes getQuestionNumber(). What getOptionText() returns becomes getQuestionText(). A call site that I forget to update still compiles, but it quietly reads the wrong field. So I have to move every use of getQuestionText and setQuestionText on purpose, not just fix whatever the compiler reports. Here that means the heading concatenation becomes getQuestionNumber() + getQuestionText(), and the cache path uses getQuestionNumber(). Both keep the same values they have now. The old userAnswer field, which has no getter, becomes questionId, and questionType becomes id. toggleFavorite then calls getId(), and I update its Javadoc to match.

Other code has to move with this. ExamActivity3 and DetailActivity3 read the same accessors and need the same renames, including their comments that talk about "chapter". Whatever fills Question, probably the repository behind loadExercise, calls the old setters. Each of those calls has to be mapped to its new setter by what the value really is, especially setQuestionText versus setOptionText. Otherwise the swap above moves data into the wrong field. The holder's class comment about fields that have no getter also needs updating.

A test should build a Question with a distinct value passed to every setter and check that each getter returns the value set through the matching setter. It should then load a known row through loadExercise and check that the heading text, the four option labels, the option-type visibility choice, the media type and the video path built from the question number all match what the screen gave before the rename. It should also check that toggleFavorite adds the question's id to wrongAnswers only once.